The share sheets, including ShareDialogFragment, and several other dialogs extend a project-specific BaseDialogFragment. They close themselves and reach their window through helpers whose names are unclear, such as y() and C(). That makes the code hard to read and ties it to an extra base class. These dialogs should rest on the standard AndroidX dialog fragment, while showing, styling and cancelling exactly as they do today.

Today ShareDialogFragment extends base.BaseDialogFragment. Its cancel handler calls y(), probably a dismiss. In onCreateView it calls C() twice, probably to get the dialog, so it can request FEATURE_NO_TITLE and set a transparent window background. Sibling dialogs use the same class through other names (dismissDialog, obtainDialog), and LeaveMessageDialog uses a different dialog.BaseDialogFragment. So the same two actions hide behind several spellings. I want the standard androidx.fragment.app.DialogFragment: dismiss() for cancel and getDialog() for the window. I still need to check that the base classes add no behaviour beyond those helpers, such as a style, a gravity or lifecycle hooks, that these subclasses rely on. If they do, that behaviour has to move into each fragment. I am not keeping a thinner shared base, because the helpers only rename framework calls.

The edge case is getDialog() returning null in onCreateView. That happens if a fragment is ever added as a plain fragment rather than through show(). The old helper probably had the same exposure, so I keep the order that requests the window feature before any content is set. Every subclass must change together: ShareDialogFragment, the Wechat and Professional share fragments, UpNameDialogFragment and LeaveMessageDialog. A test should show each sheet and check there is no title bar and the window is transparent. It should also check that cancel closes the sheet, and that ShareDialogFragment still reads isVideo and isProfessional from its arguments.